On the sports landing page, every reload or zone switch adds another full set of live-show and hero-show observers, and they keep running after the page's view is destroyed. Each emission then updates the header and replays deep-link and streaming pings several times, and references to a dead view are kept. Each load should have exactly one active set of observers, with none left after teardown. Two related fixes are also wanted. The live-show slider refresh should take account of whether the slider is actually on screen. Re-running the page setup should keep the existing shared bundle rather than create a new one.

Right now, the live-show and hero-show blocks inside initialData's chain register about a dozen observers with `observe((LifecycleOwner) getContext(), …)`. The owner is the hosting activity, not the fragment or its view. Nothing removes these observers until the activity itself is destroyed. The comment on the hero-show observer says the view model outlives a zone switch, so the fragment is probably reused across zones and initialData probably runs more than once on the same instance. Each run stacks another copy of every observer. A single emission then runs onChanged N times. For the deep-link observer that means replaying the tap and the streaming start and stop pings N times. After the view is torn down, the old observers still hold the fragment and poke at mLandingHeader.

The obvious alternative is to switch the owner to the view lifecycle. That covers teardown, but it does not cover initialData running twice within one view lifetime, and every call site currently relies on the activity cast. I'd rather keep the owner as it is and record, for each registration, a way to undo it. So I'm adding a small generic helper that calls observe with the same owner and stores a Runnable that calls removeObserver on that exact LiveData and observer pair. A matching routine runs and then clears all stored removers. I call it at the top of initialData, before anything is registered again. I also call it in the teardown path, next to where the brand views' scroll listeners are nulled and the HKTVmallEvent listener is removed. Each observe call site changes only in how it registers. Its body stays the same.

There is one edge case. The card-slider-list observer detaches itself after the first non-null list. Its stored remover will later call removeObserver for an observer that is no longer attached. LiveData treats that as a no-op, so it is harmless. A null emission leaves that observer attached, and the next initialData now removes it instead of leaking it. Clearing the list after running the removers stops a second teardown call from doing anything twice. The list is final and created with the field, so it is never null.

In the slider refresh, the local `refreshWithoutHeaders` combines `isViewOnWindow(...)` with `mLandingHeader == null`. The enclosing if already requires mLandingHeader to be non-null, so the value is always false and the on-screen check is dead. I'll pass the result of isViewOnWindow straight through as the third argument. That way, whether the slider is visible actually reaches refreshStreamingLiveShowList. I should check inside that method that true is the right value for an on-screen slider.

In the setup method that builds the callers, mBundle is always replaced with a fresh Bundle. If that method runs again, anything still holding the previous bundle is cut off from the new callers. I'll create the bundle only when it is null, so later runs reuse it. The doc comment's wording changes from "created" to "set up" to match. I need to check that no caller depends on starting with an empty bundle on a rerun.

Tests should cover several things. Calling initialData twice and then posting one value to each LiveData should give exactly one onChanged per observer. After the view-destroy path runs, posting values should reach no fragment observer. The self-detaching slider observer should cause no error when removal runs afterward. With the header present, the slider refresh should get true as its third argument when the slider is on the window and false otherwise. Running the setup method twice should leave mBundle as the same instance.